The note model reads as a string of cryptic helper calls. Its null checks, equality test, blank-title test and checklist preview joining all go through short, opaque names, so nobody can tell at a glance what displayTitle, previewText, equals or the constructor actually guarantee. The comments even describe behaviour in terms of these names. I want the note model, and the screens that share the same helpers, to use clearly named standard-library calls and comments that say what is checked. Behaviour should stay exactly the same: placeholders, preview text, equality and argument checks.

Right now Note validates its constructor arguments id, items and tags with G1.k_2.e, and the copy helper checks six of the new values with the same call. equals compares the reference-typed fields with G1.k_2.a and the primitive ones with ==. displayTitle returns the title unless O1.h_2.X accepts it, and in that case returns "Untitled list" or "Untitled note" depending on checklist. previewText returns the body for plain notes. For checklists it calls u1.j_2.R on the items with "\n", two nulls, an N1.k_2(15) instance and 30. The names tell a reader nothing, and the comment above the title check just repeats "O1.h_2.X".

Judging by the arguments and how they are used, these are the usual Kotlin runtime helpers. G1.k_2.e takes a value and a parameter name, which fits checkNotNullParameter. G1.k_2.a is a null-tolerant equality, which fits areEqual. O1.h_2.X is a blank test, which fits StringsKt.isBlank. R is joinToString with a defaults mask. I'll import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call them by name. I could write small local wrapper methods with readable names instead, but that adds another layer of indirection. The other screens already depend on the same helpers, so pointing everything at the standard library keeps them consistent.

The join needs the most care. The mask 30 means prefix, postfix, limit and truncated all took their defaults. Rather than call a synthetic defaults overload, I'll pass them explicitly: "" for prefix and postfix, -1 for limit, "..." for truncated. With limit -1 nothing is ever cut, so the output stays the items joined by newlines, each transformed by the lambda. The transform object N1.k_2(15) becomes NoteLambdas(15). That class probably has to exist elsewhere with the same switch case 15 mapping an item to its text, and I still need to confirm that. If the index drifts, previews silently show the wrong thing.

For edge cases, equals must keep comparing trashedAt as an object, so a null and a set timestamp stay unequal. areEqual handles nulls on both sides the same way the old call did. The constructor checks only id, items and tags, so title can still arrive null. Whether isBlank on a null title throws is the same question it was before, and I'm not changing which fields are checked. The parameter names passed to the checks ("id", "title", "items" and so on) stay as they are, because they appear in the exception messages.

The same substitution has to go through NotesScreenKt, NoteCard and EditorScreenContent. That covers the composite-key comparisons, the folder-name blank filter, distinct, listOf and collectionSizeOrDefault with 10 in place of the size helper. Comments that mention X by name should be reworded to say isBlank, so they keep describing the code.

Tests should pin down several things. displayTitle returns the title when it has content and the right placeholder for a blank title on both a checklist and a plain note. previewText for a checklist is the items joined with "\n", with no prefix, suffix or truncation even for many items. equals treats notes differing only in trashedAt (null versus set) as unequal and otherwise identical notes as equal. Passing null for id, items or tags to the constructor still throws and names the parameter.